The cache utility's Schedule dialog has no automated check that a weekly schedule keeps its chosen weekday. If setting a weekly schedule for every week on Tuesday came back with a different interval or day, saved schedules would quietly run on the wrong day. A regression test for this round trip is wanted.

ScheduleDialog is built with an owner, a title and a modal flag. It takes a schedule kind through setSchedule, with WEEKLY as one kind, and takes and returns an int array through setOptions and getOptions. For a weekly schedule I read the array as interval then weekday, so { 1, 3 } means every week on day 3, which is Tuesday. Nothing pins that reading down today, so this test should: set WEEKLY, set { 1, 3 }, and expect exactly { 1, 3 } back.

I am putting the test in ConsoleShutdownTest next to the existing JVueServerFrame test, since that class already builds console windows. That way the dialog runs under the same display setup, and I only need to import ScheduleDialog. I pass a null owner and never show the dialog, so a modal dialog cannot block the test. I call setSchedule before setOptions because the options are probably read against the current schedule kind. I dispose the dialog at the end, as the frame test does.